Sharing a note's page from the note screen doesn't work today. The share job matches on snapshot results and builds its pending send action with names that don't match what the snapshot capture and the pending action actually use. The page also has nothing to launch it with. When sharing as HTML or as an image, the user should get a content URI handed to the share action. Too-long pages should show the "too long" state, and nothing should be left behind in the cache.

Right now shareContentJob either builds an HTML share on the IO dispatcher or takes a web-page snapshot on Main. It matches the snapshot against CapturedSnapshot, SnapshotTooLong and SnapshotSkipped. snapshotWebPage returns ReadyBitmapState, TooLargeBitmapState or FailedBitmapState instead, so the `when` has to use those. The existing shape stays: save the PNG with saveSnapshot, recycle the bitmap in the finally block whether saving works or not, map too-large to RenderState.TooLong, and treat the failed case as a quiet no-op.

The PendingNoteAction is built with named arguments action, noteId, uri and mime. The test reads the action back as kind, targetId, value and exportRequestId, so those names probably don't fit. The last argument is the job's `title`, which the test passes as a request id, not a MIME type. I'll pass the four values by position, in the same order, and leave it to PendingNoteAction's own declaration to confirm that order.

The page launches the share as a suspend lambda over a CoroutineScope. So I'll add a ShareContentJob class that holds the job's arguments and delegates invoke to shareContentJob. It also takes a nullable Continuation in its constructor that the job never uses. Why it's there is unclear to me, but it matches how the page builds the object.

The ownership rule stays as it is. Once the action is posted, shareUri is cleared, so the outer finally deletes the file only when nobody took it.

The test should go through ShareContentJob on the HTML path. It should check that the action's kind is SendHtml, that the target is the note's id and the request id is carried through, and that the status goes back to Idle. It should also check that the URI uses the content scheme, can be read back through the provider with the title and body in it, and can be deleted exactly once.